The user settings store class is called UserStorage2. The name says nothing, and it sits confusingly beside UserStorage. Some files import it under aliases, one of which is the same name as the other class. The store should have a descriptive name that is used the same way everywhere, so readers can tell which store is which.

In MessageSettingsViewModel I import UserStorage2 twice, once aliased as UserProperties and once as UserStorage. Both userStorage and userProperties are the same class under different names. Elsewhere, SettingsViewModel and UserSettingsViewModel use the real UserStorage for userProperties. So here the alias "UserStorage" hides a different type that shares its name. The cause is the meaningless name UserStorage2, which invites aliasing. I am renaming the class to UserSettingStorage.

In this file I drop both aliases, import UserSettingStorage once, and type both constructor parameters with it. That keeps the types the same and makes them honest, rather than re-aliasing under another misleading name. The other view models, the Koin factories and the doc comments need the same rename. A few files, such as UserService and the socket code, may keep an "as UserStorage" alias to limit churn, but those still need a look. A clean compile and DI resolution of every view model is what to check.